When the refinement screen fails to load during init, it shows an error. Tapping retry does nothing useful: the error stays on screen and nothing loads again. The retry should hide the error and start loading the screen again, the same way it already recovers after a failed refinement reload.

In the init error handler, RefinementViewModel logs the error, turns off _loading and posts _error true. It never sets retryAction for that path. setSortingList already builds a retryAction Callback that branches on hasSubCategory: true calls reloadRefinementsUseCase, false calls getBrands. Its comment says the only call passes true. The false branch exists but nothing reaches it, and only the true branch clears _error. So after an init stream failure, retry has nothing to run, or it runs a stale action.

My fix is to call setSortingList(false) from the init onError handler, so a retry goes through getBrands and subscribes again. I also move _error.postValue(false) out of the if, so both branches hide the error before they start work. Writing a separate callback inline would repeat logic that already lives in setSortingList. A test should force init to error, then invoke retryAction, and check that _error goes back to false and that getBrands runs again.